Retrying a pending workout save creates a duplicate workout when the workout was already created on an earlier attempt. A failed run-rating upload also goes unnoticed: the save is reported as successful, so the rating is never retried, and such failures are logged as workout-creation failures. Rating failures should cause a resave, be attributed correctly, and retries should not duplicate workouts.

In the save batch, the create-workout step runs whenever batchResult is still Result.UNKNOWN, even if workoutInfo already holds a workout id from a previous partial save. A retry after a later step failed therefore posts the workout again. I'll also skip saveWorkout when workoutInfo.getWorkoutId() is non-null, so a retry resumes with the rating step. The rating step sets exceptionLocation to FailureLocation.CREATE_WORKOUT, which looks like a copy-paste slip. It should be SAVE_RUN_RATING; I still need to confirm that constant exists in FailureLocation. saveRating calls doRequest and returns batchResult without checking the response, so a failed rating is treated as success.

After doRequest I'll treat a null HTTP response or a status other than 200 as FAILED_HTTP_ERROR, and a result status of -1 as FAILED_SERVER_ERROR. I'm reusing the result codes the other steps probably already use, so the existing resave path picks the workout up. Separately, initializeCurrentlySaving is a synchronized instance method guarding what is probably a static list, so it locks only the instance. Locking on SaveProcess.class makes the lazy init safe across instances. Tests should cover: a retry with an existing workout id creates no second workout; a non-200 or null rating response gives FAILED_HTTP_ERROR; a -1 result status gives FAILED_SERVER_ERROR.